The cart screen's code reads the client preferences under names that the preferences class does not provide. These are an access token, a personal-discount check, an activation-passive flag and an alternative-mode flag. The preferences need to answer to those names, backed by the existing stored values.

The cart page code is moving to new names for what it reads from ClientPreferences. For example, CartPageStateHandler now asks for isActivationPassive() when it sends the screen view. The preferences class only has getToken(), isEmployee() and isPelroroActivationPassive(). I could rename those, but other callers probably still use the old names. So I add thin aliases instead: getAccessToken() returns getToken(), hasPersonalDiscount() returns isEmployee(), and isActivationPassive() returns isPelroroActivationPassive(). The stored values stay the single source and nothing is duplicated.

isAlternativeMode() is different. No existing accessor covers it, so it reads its own "isAlternativeMode" boolean from prefs and defaults to false. The cart then keeps showing its favourites and recommendation rows until something writes that key. I still need to check where that key gets set. Tests should confirm that each alias returns exactly what its underlying getter returns, and that the alternative-mode flag is false when the key is unset.